In the Twitter downloader screen, the field that tracks whether the current video request has finished is called `ApiRequest`. The capitalised name reads like a type, and it does not say that it holds a completion flag, which makes the polling code harder to follow. I want the field renamed to say clearly what it holds, with no change in behaviour.

The activity has a public `var ApiRequest=false`. Its doc comment says the poller writes it from the manager's completion status, and that it is reset to false at the start of each request. It is used in two places. Before `downloadVideo` runs it is set to false, so the poller starts from "not completed". Inside the handler's Runnable it is assigned from `videoManager.isApiRequestCompletedStatus()` and then tested. The name breaks Kotlin property naming and reads like a class or a request object, not a boolean. I'll rename it to `isRequestCompleted`, which follows the boolean "is" convention and matches what the comment describes. I'll also put spaces around the initialiser.

This is a plain rename. The reset, the assignment in the poller, the branch that follows, and the `isDestroyed` guard all stay the same. I'll keep the field public and mutable and not change its scope, since that would be a separate change. Because the property was public, I still need to check the rest of the project for other references to `ApiRequest`. There is no new behaviour to test. A build plus the existing download flow confirming that polling still completes should be enough.